Several classes use explicit casts that the declared types already make unnecessary. Examples are a TableRow cast on a row-index lookup, a MutableLiveData cast before posting appointments, and a RequestOptions cast in a Glide chain. The casts clutter the code and hide the real types. They should go, and behaviour must stay exactly the same.

In TimelineRefresher, the code casts the result of rowIndex.get(appointment.date.getTime()) to TableRow. That only compiles cleanly without the cast if rowIndex is declared as a map whose values are TableRow. I need to check that declaration, and tighten it from a raw or Object-valued type if it is not already generic. The cast never guarded against anything. A missing row still yields null, as the comment already warns, and dropping the cast leaves that unchanged.

The same cleanup happens in the other places. AppointmentLoader posts to appointmentsLiveData through a raw MutableLiveData cast, which probably means that field needs to be typed as a MutableLiveData of the appointment list. VisitLoadObserver wraps new RequestOptions().diskCacheStrategy(...) in a RequestOptions cast that a correctly typed chain does not need. This is a compile-level change. The existing timeline and loading tests should pass unchanged, and the build should produce no new unchecked warnings.